When a new download starts while an earlier one is still running, the earlier download keeps going. It writes alongside the new one and may report failure or stop the service itself. A new start should replace the running download cleanly, so that only the newest download finishes and reports its status.

Right now the manual copy loop in DownloadService only checks `cancelled`. The URL loop in DownloadTask does the same. Any thread that is already reading keeps going until its stream ends or the flag flips. When a second start assigns a new `downloadThread`, nothing tells the old thread that it has been replaced. Setting `cancelled` is no answer, because that flag is shared with the new download and would stop it too. So each loop should also check whether `Thread.currentThread()` is still `downloadThread`, and `downloadThread` becomes volatile so the old thread sees the reassignment.

There are edge cases. An interrupt during the throttling sleep must set `cancelled` only if this thread is still the current one. Otherwise a replaced thread would cancel its successor. Also, after the URL loop, a replaced task has to return before it reports an error or deletes files, because the new thread reports and stops the service itself. A test should run a slow first download, start a second one, and check three things: the first thread dies, the second file is complete, and DStatus reads "Complete".